In the verify-code screen, the Retrofit callbacks for the login call and the startup call both name the parsed body `response1`. That name sits next to the `response` wrapper and says nothing about its type, so the callbacks are hard to read and easy to mix up. Each local should be named for the response it holds. Behaviour must stay exactly the same.

In the login callback's onResponse, a successful reply's body is read into a `LoginResponse` named `response1`. If it is non-null, the status is logged, the PIN attempt counter is reset through StorageAdapter's resetPinAttempt, and the body goes to processLoginResponse. Otherwise the processing dialog is dismissed and the failure dialog is shown. The startup callback does the same with a `StartUpResponse` also named `response1`. There it is logged through Logger.d, checked for null, and passed to processStartupResponse, or processStartupFailureResponse runs. The numbered name looks like it should relate to `response`, but it doesn't, and using it for two different types hides which one each block handles.

I'll rename the local to `loginResponse` in the first callback and to `startUpResponse` in the second, and update every use within each block. I'm deliberately not moving the resetPinAttempt call or touching the status handling. The existing comment already says the reset happens on any 2xx reply with a body, even when the status isn't "Success", and changing that would not be a rename. Both locals are scoped to their anonymous callbacks, so nothing outside changes, and no other file needs edits. I need to check that neither new name shadows a field or parameter in scope. No new test is needed beyond confirming it compiles and that the existing flows behave as before.